The NovaTek camera API class sends commands to the camera as bare integers: 3001 for taking a photo, 2001 for starting and stopping recording, 3014 for reading settings, 3010 for formatting the SD card, 3015 for the file list, 4003 for deleting, and 3005 and 3006 for date and time. Nobody can tell what a call does without looking up the camera's command table, and these numbers have to match the values that the HTTP helper switches on. The call sites should name each command by what it does. The bytes sent to the camera must not change.

Right now each method in NovaTekApi builds an HttpThreadHelper with a literal command code and a parameter string. takePhoto sends 3001 with "0". startRecord sends 2001 with "0" when isRecord is true and "1" otherwise. getConfig sends 3014 with an empty string, formatSD sends 3010 with "1", getFileList sends 3015 with "2", and deleteFile sends 4003 with the checked list. setDate and setTime send 3005 and 3006 with a null handler. The same numbers appear in HttpThreadHelper's switch and in its `cmd == 3015` check in run(). That check ignores the built URL and fetches a fixed 3015 URL instead. If the two sides drift apart, a call falls into the wrong branch without any error.

I'm switching every literal here to a named constant in Constants: NT_SET_MODE_CHANGE, NT_START_MOVIE, NT_GET_CURRENT_STATUS, NT_FORMAT, NT_GET_ALL_FILE, NT_DEL_ONE_FILE, NT_SET_DATE and NT_SET_TIME. HttpThreadHelper's cases and the 3015 check will use the same names, so sender and receiver share one definition. A Java enum would read better, but cmd is an int used in switch labels and passed through Message fields. An enum would change HttpThreadHelper's constructor signatures and the parsing code, and that is not what I'm after. The constants have to be compile-time int finals so they can serve as case labels. Each one must hold exactly the value it replaces, and 3001 stays 3001 even though the name says "mode change". The parameter strings stay exactly as they are.

Nothing should change at runtime. A useful test checks that each API method builds the same cmdUrl as before, and that NT_GET_ALL_FILE still sends the helper down the fixed-URL fetch path. The same cleanup goes into MainActivity, SettingActivity, SocketManager and FilesListActivity, so their command codes, message codes and toast durations also get names.